SiteListActivity refers to string resources by raw integer IDs when it starts the certificate retrieval command and when it builds the configure-site hint. These literals are unreadable and break silently if resource IDs are reassigned. The code should refer to them by name.

When I tap a site, the retrieve-certificate request passes 2131361852 and 2131361843 to startCommand as its progress and failure message IDs. In the CONFIRM_IMPORT dialog, the hint comes from getString(2131361792). Nothing ties these numbers to actual strings. If the resources are regenerated, they can end up pointing at the wrong text, or at nothing at all. I am replacing them with R.string.retrieving_certificate, R.string.verify_failed and R.string.msg_configure_site_hint. The same cleanup is happening in SiteCreateActivity, CertificateListActivity and UriConfigParser, and verify_failed is shared with SiteCreateActivity's verify call.

I am keeping the other startCommand arguments as they are: the 0, the result code 6, and the booleans. The Toast for "Service is handling another request" also stays untouched. I still need to check that these three names exist in strings.xml and resolve to the same values the literals had, so behaviour does not change. A quick check would show the retrieving and failure text while fetching a certificate, plus the hint inside the import confirmation message.